In the receiver that handles the launcher's CHANGE_NOTIFICATION broadcast, the local variable holding the "extra_notification_package" extra has a generic name. That name only says the value is text. It does not say the value is a package name. Yet the value is compared against the launcher's notificationPackages list, passed to the icon cache, and stored in that list. Readers have to trace it back to the extra key to learn what it is. The variable should have a name that states what it holds. Behaviour must stay exactly as it is.

Today onReceive reads "extra_notification_package" into a String called notificationString. That value is used in several places. It is compared with "android" to skip system notifications. In the clean branch it is matched against launcher.notificationPackages to find the position to remove. In the add branch it is matched against the same list to return early on a duplicate. It is also passed to launcher.iconCache.loadIcon together with the icon id, and then inserted at index 0 of notificationPackages. Every one of these uses treats the value as a package name. So the variable name is the only thing hiding what the value means.

I am renaming it to notificationPackage. That mirrors the extra key and the list it lives in. The rename has to cover every use: the "android" check, both search loops, the loadIcon call and the insert. A missed spot would either fail to compile or, worse, refer to something else. The variable is local to onReceive, so nothing outside this method depends on its name. I am not renaming notificationIconId or notificationSize, since those names already describe their values. I am also not restructuring the duplicated search loops. That would be a behaviour-adjacent refactor, and this change should stay purely cosmetic. Separately, the value is dereferenced straight from getStringExtra without a null check. That probably deserves its own look rather than being folded into a rename.

Because nothing changes at runtime, the tests should confirm identical behaviour. A package of "android" is ignored. A clean broadcast removes the matching entry, or sends nothing when it is not found. A duplicate add returns early. A new package with a valid icon id is placed at the front of notificationPackages and triggers message 3001.